Several Robolectric test classes copy the same small helpers. GameScreenJobsTest has its own private routine that steps the main looper forward in small increments until a condition holds, and HomeJobsTest inlines the same loop. GameScreenJobsTest, HomeJobsTest and SingleGameJobsTest each open a loopback ServerSocket by hand just to find a port that nothing listens on. Because of this duplication the suites can drift apart, and every new test has to copy the boilerplate again. These helpers should live once in the shared test host and be used by all three suites, with no change to what the tests check.

Today GameScreenJobsTest defines a private static pass(BooleanSupplier). It calls Host.idleUntil with a lambda that first advances the main looper's shadow by 100 milliseconds with idleFor and then evaluates the condition. Many tests depend on it: waiting for the loading view to go GONE, for a dialog with given text, for surface sizes, for gametrack requests, for button widths, and for the game to stop. HomeJobsTest writes the same step-and-check loop inline around its gamestart wait. That is one idea written twice, and the two copies could drift apart.

The closed-port trick is also repeated three times. Each copy opens a ServerSocket on port 0 with backlog 1 bound to 127.0.0.1, reads the local port, and closes the socket in a try-with-resources block so the port number points at nothing. GameScreenJobsTest passes it to server.setGsmPort. HomeJobsTest and SingleGameJobsTest put it into the cloudgame.server system property. All three copies need the java.net imports only for this.

Host already holds shared machinery such as idleUntil and createSurface, so it is the natural home. I will add a public static pass(BooleanSupplier) there that wraps idleUntil with the same 100 ms idleFor step, and a public static closedPort() that throws IOException and returns the port after the socket closes. Host will need imports for IOException, InetAddress, ServerSocket and Duration. An alternative would be a shared abstract base test class. But HomeJobsTest is already abstract with its own hierarchy, and GameScreenJobsTest and SingleGameJobsTest are plain classes. Static utilities on Host avoid forcing an inheritance relationship, and they fit how Host is already called as Host.idleUntil.

The behaviour must stay exactly the same. pass has to keep the order of advancing the clock first and then checking, so each check sees at least one 100 ms step of queued work. Some tests depend on time passing even when the condition might already hold, so I must not change this to checking first. Any timeout or failure behaviour comes from idleUntil, and I will leave that unchanged. For closedPort, the socket closes before the port is used, as it does now. Another process could still take that port in between. That small race already exists and is acceptable for tests. The test methods that call it already declare throws Exception, so the checked IOException needs no extra handling.

In GameScreenJobsTest, every call to pass becomes Host.pass. That includes play, dialogShowing and the individual tests. I remove the private method along with the InetAddress, ServerSocket and BooleanSupplier imports. Duration and Looper stay because loadingTimesOutAfterThirtySecondsInTheLastPhase still calls idleFor directly. In HomeJobsTest, the inline loop becomes Host.pass(() -> mine(last("gamestart"))) and the closed-port block becomes Host.closedPort(). SingleGameJobsTest gets the same closed-port replacement. Separately, HomeJobsTest's login helper can take only the HomeActivity and call loginScreen itself, since every caller passes loginScreen(home) anyway.

There is no new production behaviour to pin down. The existing tests are the check: every one that used the old helpers should pass unchanged. The unreachable-server tests in all three suites confirm that closedPort still yields a refused connection, and the timing-sensitive GameScreenJobsTest cases confirm that pass still steps the clock as before.